A channel's page in the baike index does not page properly. Scrolling for more rows replaces what is already shown instead of adding older rows under it. After a pull-to-refresh, the next "load more" starts at the wrong place in the saved rows, so rows are skipped or none come back. Separately, when the system rebuilds the page from saved state, the page forgets which channel it belongs to and shows nothing useful. Each channel page should keep its channel and grow its list in order, newest first and oldest last.

Today the two-argument constructor copies channel and type straight into fields. When the system recreates the fragment from saved state it calls the no-argument constructor, so those fields come back empty and every query in the fragment runs with a null channel. The fix is to keep channel and type in the arguments Bundle, which survives recreation, and to read them back in onCreateView before anything queries by channel. I could have saved them in onSaveInstanceState, but arguments are the usual place for construction parameters and need no extra restore path.

Paging has two faults. loadOldData reads a page at offset from and passes it to the adapter, but the adapter's addAll clears its list first, so each page replaces the last one. I will make addAll append only. Then any caller that relied on the clear must clear the list itself. FavoriteBaikeActivity reloads its whole favorites list, so it needs its own items.clear() before addAll. Other callers of addAll still need a look. The second fault is in the pull callback. It adds the count of network rows to from. But the pulled rows probably replace what the page shows, since refreshPullDataAtHead seems to behave that way, and they are saved as the newest rows in the database. So the next database page should begin right after whatever is now on screen. Setting from to items.size() says exactly that and does not depend on how many of the pulled rows were already stored.

A test should save 20 rows for a channel and let a first page pull 5 newer ones. A fresh page should then show the 20 saved rows. After a pull and one load-more, it should list 25 rows, the newest first and the oldest last, with nothing lost or doubled. Recreating the host activity should give a page that still loads that channel.